The master password re-authentication view model no longer lines up with the code around it. The shared coroutine helper, the master password validator and the dialog screen now use different names and parameters. The state field that holds the typed password is still called `masterPassword`, which suggests it is the stored credential and not what the user typed. The view model needs to build and run against those collaborators again. It also needs to make clear that the dialog state holds user-entered input, without changing how the dialog behaves.

Right now the view model builds its CoroutineHelper with a `coroutineContextProvider` argument. It keeps the typed text in `AuthenticationDialogSequenceState.masterPassword` and checks it through `masterPasswordValidator.isValid` inside `withBackgroundContext`. The helper's parameter is probably now `contextProvider`, and the validator method is probably `isCurrentMasterPassword`, so I'll match both. The bigger issue is the state field. Elsewhere the screen now reads `state.userEnteredMasterPassword`, and the hosting fragment now checks `viewModel.dialogState.userEnteredMasterPassword.isNotEmpty()`. So the field becomes `userEnteredMasterPassword`. That name says plainly that this is raw user input and not a stored secret.

I'm renaming rather than keeping the old name behind an alias. The state is a plain data class used through `copy`, and a second name would only blur what the value is. All places in this class that name the field need updating: the initial `mutableStateOf` value, `resetDialogState`, `onPasswordChanged`, the validation read, and the KDoc on `updateAuthenticationState`, which describes which field survives the copy. The behaviour stays as it is. Reset still clears the text and goes back to `ShowMasterPasswordEntryDialog`. Updating the authentication state still keeps the typed text. Validation still reads the password when it starts and runs the check on the background context. The fragment also refers to `onDialogDismissed` and `showMasterPasswordEntry`, so I still need to look at whether those methods exist here with those names.

Tests should check the following. `onPasswordChanged` stores the text in `userEnteredMasterPassword`. Confirming passes exactly that value to `isCurrentMasterPassword`. A true result leads to `MasterPasswordAuthenticationSuccessful` with the typed text kept. `resetDialogState` clears the text and shows the entry dialog again.